The side menu builds its entries with bare integer resource IDs for the icons, and it looks up the layout inflater by a literal service-name string. Those numbers say nothing about which image they mean. They will silently point at the wrong drawable, or at nothing, as soon as resources are added, removed or renumbered. The menu should keep showing the same icons for Latest News, Top Stories, Sharing, Rate and Feedback, but the code should refer to them in a way the build checks. Anyone reading it should be able to tell which image each entry uses.

Today MenuFragment builds each non-header MenuItem by decoding a bitmap with BitmapFactory.decodeResource and a hard-coded number such as 2131231018 or 2131231026. Section headers like "KEY FEATURES" and "OTHER FUNCTIONS" pass null. Numbers like these are the values aapt happens to assign at build time. They are not stable, and the compiler can't tell whether one still names a drawable, so adding or renaming an asset could quietly swap the icons. The adapter setup has the same weakness in a smaller form: it passes the raw string "layout_inflater" to getSystemService, with a comment explaining that this is Context.LAYOUT_INFLATER_SERVICE.

The fix is to refer to the generated R.drawable fields and the Context constant directly. I need a name for each icon: ic_menu_latest_news, ic_menu_top_stories, ic_menu_share, ic_menu_rate and ic_menu_feedback. Each has to be the drawable the old number resolved to, so I have to check the current R mapping for each ID before swapping, or the menu will show the wrong picture. Once the constant is used, the comment about "layout_inflater" adds nothing, so it goes. I'm not touching anything else here. The null icons for headers stay, and so does the order in which sectionPositions is created before loadMenuItems and menuAdapter is set before items are loaded.

The same magic-number habit shows up in the detail screens, where getString(2131952003) becomes R.string.share_subject. Other files probably use it too and are worth a sweep. For testing, an instrumented test that inflates the menu should check that each non-header item has a non-null bitmap, and that the headers keep a null icon. Comparing each decoded bitmap against the named drawable would confirm the mapping did not shift.